When a student refunds a lesson they have already paid for, the teacher's hour stays blocked. Another student who opens that teacher's booking-time screen and goes to the same day still cannot pick the refunded hour. That loses the teacher a bookable hour and leaves the schedule misleading. After a successful refund ("退订成功,款项将原路退回"), the hour should be free again. The next student should be able to select it and see the usual summary, such as the date followed by "08:00 - 09:00   共1个小时".

Today the slot lookup behind the booking-time screen probably treats any order on a teacher's date and hour as occupying that slot, whatever the order's state. So an order that went through Order.UserRefund still counts against the teacher. The fix belongs wherever taken slots are worked out, and that spot still needs a look. A refunded order, and probably a cancelled one too, should stop counting, while paid and pending orders keep blocking. I prefer filtering on state to deleting the refunded order from the store. The teacher's cancelled tab must still list the order with its "退订原因 : 时间冲突" line, which another test already asserts. Deleting the record would break that history.

The test needs a paid order, and only a test can produce one. So I create an order for teacher 601 on next week's Monday in hour "1". Then I mark it paid directly in the store through TestApp and refund it via UserRefund, asserting the success message. Then I switch to a fresh user with CourseTest.newUser() and open YuYueTimeActivity with id 601.

That screen loads today's slots first and swaps in a new adapter when each answer arrives. So I capture the first adapter and wait until a different one is set after changing day. I do that by clicking children 8 and then 1 of weekCalendar_selectTime, which I expect moves to next week's Monday. Then I click the "08:00" row. The test pins down that the slot is selectable and that tv_selectTime_result reads the Monday date plus "  08:00 - 09:00   共1个小时". This proves both that the hour is offered again and that hour "1" maps to 08:00. If the refund did not free it, the row would be missing or unselectable and the summary would not appear.